When a phone call comes in while a video or stream is playing, the player keeps going. The audio plays over the ringing and over the call itself. The app already detects the incoming call and the end of the call, but nothing in the app reacts to either event. Playback should pause when a call starts ringing or is picked up. It should resume when the call ends, but only if the call was what paused it. If the user had paused playback themselves before the call, it should stay paused afterwards.

PhoneStateReceiver already turns telephony state changes into two app broadcasts. A ringing state sends "com.selravik.box.incoming.call" and an idle state sends "com.selravik.box.call.ended". The existing test only checks that these actions get sent. Nothing listens for them, so the shared ExoPlayer from PlayerFactory keeps playing through calls. I don't want to touch the player from inside PhoneStateReceiver. Instead I'll register a long-lived receiver in PremiumBoxApplication for both actions. It will be registered not-exported on API 33 and above and with the plain call below that. That puts the reaction next to the other app-wide receivers, and it means it works no matter which screen is showing.

Resuming needs some state. If the end-of-call broadcast always called play, it would start a player the user had deliberately paused. So on the incoming action I pause only when getPlayWhenReady is true, and I set a pausedByCall flag. On the ended action I resume and clear the flag only if it was set. If there is no player when a broadcast arrives, I simply return. I'm assuming OFFHOOK maps to the incoming action just as RINGING does; that mapping needs a check in PhoneStateReceiver. If it does, a RINGING followed by OFFHOOK pauses only once, because the second broadcast finds playWhenReady already false.

I'll rewrite the test so it checks the behaviour rather than the broadcasts. It obtains the player and sets playWhenReady. It sends RINGING, idles the looper, and expects the player to be paused. It sends IDLE and expects playback to resume. Then it pauses manually, runs through OFFHOOK and IDLE, and expects the player to still be paused. That last step pins down the pausedByCall guard. The test releases the player at the end so the other tests don't inherit it.